Note images larger than 400000 bytes are meant to be compressed before upload, and the code comment says so. In practice they probably go up at near full size, which wastes bandwidth and slows note uploads. Large images should be saved compressed and then sent.

In `NoteUploader`, both upload paths check `FileUtils.getFileSize`. The text-callback path and the note-callback path behave the same way: when the size is over 400000 bytes, they write the bitmap `b` to `imageFile.getPath()` with `FileUtils.saveBitmap`. Only if that returns true do they call `HttpClient2.upload`. The comment promises a compressed save, but `saveBitmap` is probably a plain save. So the threshold check does nothing to shrink the file that gets sent.

I'd rather not change `saveBitmap` itself, because other callers may depend on it writing at full quality. Instead I'll switch both oversize branches to the compressing save routine in `FileUtils`. I still need to confirm that routine exists there and returns a boolean, since `FileUtils` is also gaining other helpers right now. The gating stays the same: if the save fails, nothing is uploaded and no message is shown. The else branches are left alone.

A test should check three things. First, an image over the limit produces a smaller file before upload in both paths. Second, a failed save skips the upload. Third, images at or under 400000 bytes take the untouched path.